When recording starts, the app creates an automatic gain control effect on the recorder's audio session and switches it off, but nothing ever releases that effect. When recording stops, the effect should be freed along with the recorder, so that repeated start/stop cycles do not leak native audio effect resources.

Today the setup code makes an AutomaticGainControl in a local variable called agc. It logs whether AGC is enabled, disables it if it is, and logs again. Then the local goes out of scope. In recordStop, mRecord is stopped and released, but the effect object is left for the garbage collector. AudioEffect instances hold native resources and should be released explicitly. Each recording cycle probably leaves one behind, possibly still attached to a dead session.

I'll keep the effect in an mAgc field next to mRecord, assigned only on the path where it was actually created. In recordStop, right after the recorder is released, I'll release it and null it out if it is non-null. The null check matters because the effect may not be available on every device or session. Releasing it in recordStop rather than right after disabling matters too: an early release could let the platform default come back for that session. A test should run several start/stop cycles and check that mAgc is null after each stop and that stopping without an effect does not throw.